When the current organization has no matching bdm_org record, getCurrentOrgTaxNo fails with a bare null-pointer error instead of a readable business message. Callers and users should get a clear error explaining that the organization could not be found, like the existing missing-enterprise-binding message.

Today getCurrentOrgTaxNo takes the org id from RequestContext and loads the bdm_org record with all properties through BusinessDataServiceHelper.loadSingle. It then calls orgObj.getDynamicObject("epinfo") straight away. If the id matches no record, loadSingle returns null, and the method dies with a NullPointerException before it reaches the KDBizException check for a missing epinfo. The existing comment only covers the missing base-info link, and the code matches that.

Rather than add a null check inline here, I want the load to go through a shared getOrgDynamicObject lookup that takes a QFilter and probably raises a business exception when no org matches. That way other org lookups by filter can report a missing record the same way. The epinfo check and its message stay as they are, and I will update the comment to say that both a missing org and a missing base-info link are reported. I still need to look at whether getOrgDynamicObject loads the same property set as the current call, because the tax number is read from epinfo. A test should use an org id with no bdm_org record and expect a KDBizException, not a NullPointerException. It should also confirm that an org without epinfo still gets the binding message.